The trace viewer frames filter incoming messages by channel using bare numbers 1 to 4. Nothing ties those numbers to the channel ids the tracer sends, so they are easy to misread and can silently fall out of step. The filtering should use the tracer's shared channel definitions instead.

In PrmTraceViewFrame, the switch on traceChannel maps 1 to the SQL checkbox, 2 to BO SQL, 3 to JSP and 4 to Java, and sets traceOn from whichever box is selected. Any other channel leaves traceOn false, so the message is dropped unless "Toggle All" is on. TraceViewFrame has the same switch on channel, setting bChannelOk. Both depend on the literals matching what the tracer side emits, and nothing enforces that. I am switching the case labels to the TracerChannel constants CHAN_SQL, CHAN_BOSQL, CHAN_JSP and CHAN_JAVA and importing com.pelsavia.infr.tracer.TracerChannel in both frames.

Java case labels need compile-time constants, so those fields must be static final ints with initializers. I still need to check that they are, and that their values are 1 through 4 in that order, so the filtering behaves exactly as before. The unknown-channel fallthrough stays the same. A useful test sends each of the four channel ids with only its own checkbox selected and confirms it reaches the view. A fifth, unknown id should be dropped when "Toggle All" is off.